The `dynamicMethod` dispatch in the lite message classes switches on `methodToInvoke.ordinal()` and uses bare numeric cases 0 through 7. It hides which operation each branch handles. It also silently misroutes calls if the `GeneratedMessageLite$MethodToInvoke` constants are ever reordered. Each branch should be readable as the operation it serves, and behavior should stay exactly as it is today.

`MergedPerson$Organization$Project.dynamicMethod` currently maps magic integers to behavior. Case 0 returns DEFAULT_INSTANCE, 1 runs the visitor merge with presenceBits, and 2 parses from a CodedInputStream, throwing NullPointerException when the registry is null. Case 3 returns null, 4 and 5 construct a new instance and a new builder, 6 breaks, and 7 does double-checked parser creation. I am reading the meaning of each number from the corresponding constant order, which is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The branch bodies already match those names. I keep them untouched and change only the switch expression and the labels.

Switching directly on the enum is the obvious choice over keeping ordinals with comments, because the compiler then checks the labels against the real constants. The same mapping appears in the FlightSearchEnums, InsClientinfo, DateAnnotation and PersonFieldMetadata classes, and probably in other message classes too. All of them need the identical relabeling so none is left on ordinals. Fall-through is the subtle part. Case 6 breaks to whatever follows the switch, and that path should stay the same. A test should call `dynamicMethod` with every constant and check the results: the default instance for IS_INITIALIZED and GET_DEFAULT_INSTANCE, fresh instances and builders, a single shared parser, and a NullPointerException from MERGE_FROM_STREAM when the registry is null.